The home screen's chance of showing an interstitial on resume never triggers. The share screen marks a different ad field that nothing reads, so the flag the home screen checks stays 0. After a photo has been shared, returning home should get that chance again.

HomeScreen's onCreate resets AdManager.adFlag to 0. onResume only tries the shared interstitial when adFlag == 1, and then only about one resume in three (nextInt(3) == 1). The only place that looks like it should arm this is ShareActivitySingle, but it sets AdManager.adState = 1. Nothing seems to read adState, so the branch is dead. The existing comments blame "something else" vague. I point ShareActivitySingle at adFlag and drop adState from AdManager, so a stray write fails to compile instead of silently doing nothing. Then I reword both HomeScreen comments to name the share screen as the one that sets the flag.

One edge case: if HomeScreen is recreated after sharing, onCreate clears the flag again. That is existing behaviour and I leave it. The test should build ShareActivitySingle and assert AdManager.adFlag equals 1. Separately, the "more" button's share intent description text changes to just the app name, and the share test needs updating to match.